Several helpers and locals in the app carry meaningless names, for example a status-bar helper called `setStatusBarColor2`, a preference getter called `getString2`, and locals like `local`, `i` and `slectQUe`. Some of that code also uses raw magic numbers where framework constants exist. The code should read clearly with descriptive names and named constants, and the app's behaviour must stay exactly the same.

The status-bar helper in FileUtils is called `setStatusBarColor2`. It takes an unnamed int, checks `SDK_INT >= 21` and adds the flag `Integer.MIN_VALUE`. That value is the same bit as `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, but nobody reading the code would know that. I am renaming the helper to `setStatusBarColor`, naming the parameter `colorResId`, and using `LOLLIPOP` and the WindowManager flag in place of the numbers. Nothing about what it does changes. Every caller has to switch to the new name, including this activity's `onCreate`, ConfigurePasswordActivity and probably others. The preference getter rename to `getString` touches other call sites as well. I still need to search the whole project so nothing keeps the old names, because a missed call site fails to compile.

In this activity, the dialog's positive button builds the device-admin intent in a variable called `local`. I am renaming it to `adminIntent`. The extras, the `FLAG_ACTIVITY_NO_USER_ACTION` flag and request code 1 stay exactly as they are. I am only renaming, not restructuring. There are no new edge cases, since the values keep their bits. The compiler is the main check. A quick manual test should confirm that the status bar still turns yellow on Lollipop and later, and that tapping activate still opens the admin prompt with the explanation text.